The sticker library has been reorganised: the item base type, its control-point enum, the bitmap accessor and the control listener now have different names and locations. The fixed watermark sticker still uses the old ones, so it no longer builds against the new API. It should be brought in line with the new names while keeping its behaviour exactly as it is now. It must stay unmovable and unselectable, keep only its top-left handle, draw its background bitmap when there is one, and report a tap on that handle to the control listener.

Right now `WatermarkSticker` extends `BitmapStickerView` and also declares that it implements `StickerItem`, imported from `app.sticker.api`. Its constructor and `applyState` clear the top-right, bottom-left and bottom-right control rects using `BaseSticker.ControlPoint`. `drawBackground` fetches the background through `drawer.owner.getStickerBitmap()`. The touch handler checks whether the point falls inside the top-left handle rect and, if so, calls `controlListener.onControlPointClicked(this, BaseSticker.ControlPoint.TOP_LEFT)`. Every one of these references points at names the reworked library no longer offers.

The window view now imports `StickerItem` from `sticker.render`, the same package it imports `WatermarkSticker` from, and uses it as the item type with nested types such as `LongPressListener`. So `StickerItem` is probably the item base class now rather than an interface to implement. The `implements` clause and the old import have to go. The control-point enum is reached as `StickerItem.ControlPoint`, and because the two share a package it probably needs no import. `ResourceStickerImpl` already reads its bitmap through `getBitmap()`, so the watermark drawer's owner should be asked for `getBitmap()` as well. The listener's callback becomes `onControlPress`.

I could add shims that keep the old `BaseSticker` name and the old method names alive, so this file stays untouched. I won't. The rename runs through the whole library, and keeping two vocabularies side by side only hides places that were missed. The cleaner fix is to move this file fully onto the new API and let the compiler find anything left over.

The behaviour has to stay identical. `applyState` calls `super.applyState(state)` first, and that probably restores all four control rects, so the three `clearControlRect` calls must still come after it. Otherwise restoring a saved state would bring back handles the watermark must not have. `decodeResource` may return null, and that case is passed into `setImage` as before. `drawBackground` keeps its null check on the background bitmap. The cast to `WatermarkDrawer` still depends on `createDrawer` always returning one. Whatever now defines `onControlPress` and `getBitmap` needs a quick check that the signatures match: the listener should accept the sticker and a `StickerItem.ControlPoint`.

A test should build a watermark sticker and confirm that only the top-left control rect is non-empty. It should do the same check again after `applyState`. A touch inside the top-left handle should produce exactly one `onControlPress` call with `TOP_LEFT`, and a touch outside it should produce none. Finally, `drawBackground` should draw when `getBitmap()` returns a bitmap and skip drawing when it returns null.